The menu screen still depends on the project's own resource helper wrapper to load colours and drawables, and it inherits from a base fragment in an old package. Other screens are moving away from these local helpers toward the standard AndroidX compat APIs and the relocated `ui` base classes. This screen should follow suit so the old wrappers can be retired.

Nothing the user sees should change:
- The order-type icon keeps its primary-text tint.
- Pickup, delivery and dine-in each keep their own icon.
- The label text is unchanged.

The only goal is that the screen no longer depends on the retiring code.

Right now `MenuFragment` imports `resources.ResourceHelper` and extends `base.BaseFragment`. It calls `ResourceHelper.getColor(getActivity(), R.color.primary_text)` once, to tint `orderTypeIcon` while the view is being set up. It calls `ResourceHelper.DrawableHelper.getDrawable(getActivity(), ...)` in six places to swap the icon between `order_type_pickup`, `order_type_delivery` and `order_type_dine_in`. Three of those calls sit in the branches that react to an order-type change and call `presenter.refreshMenu()` or `presenter.onRefresh()`. The other three sit in the later switches over `SessionCache.getInstance().getOrderType()`, which set `orderTypeLabel` from a message or from the store name.

The need comes from the wider cleanup. The sibling files are moving in the same direction:
- Colour and drawable lookups go through `androidx.core.content.ContextCompat`.
- Map, task and API-exception types come from the Google Play services packages.
- The base fragment and dialog classes now live under `ui`.

Once the other callers switch over, leaving this fragment on `ResourceHelper` and `base.BaseFragment` would keep those packages alive just for one screen. It could also break the build if the old base class moves or goes away. So I swap the import to `ContextCompat` and the superclass import to `ui.BaseFragment`.

I'm choosing a one-for-one replacement at each call site, keeping the same arguments (the activity and the resource id). The alternative the code suggests is to keep `ResourceHelper` as a thin wrapper that forwards to the compat library. That would leave an extra layer nobody needs, and it goes against what the neighbouring files do. For the drawable calls I follow the nested `DrawableHelper` shape that `TimeLineViewHolder` uses. It is unclear whether that nested form is a genuine member of `ContextCompat` in the dependency this module builds against. I need to check that it resolves before relying on it, because a compile failure here would block the whole module.

On edge cases, the surrounding guards do not change. Every drawable swap still sits inside `getActivity() != null`, and some also require `getOrderStore() != null`. The `else` branches keep their existing fallbacks. The tint call has no null check around it, just as before. I'm assuming `getActivity()` is non-null at that point because it runs during view setup, but that still deserves a look: `ContextCompat.getColor` will not tolerate a null context. None of the refresh calls, visibility changes or label texts are touched.

Beyond this fragment, every other user of `ResourceHelper`, `base.BaseFragment`, `base.BaseDialogFragment` and the other retired shim packages has to move in step. That includes `OrderTypeActivity`, `TimeLineViewHolder`, `AddAddressDialogFragment` and `OrderHistoryPresenterImpl`. Once nothing references those shims, their classes can be removed. I also need to check that `ui.BaseFragment` offers whatever `MenuFragment` currently overrides or calls on its parent.

For verification, the main check is that the module compiles with the old imports gone. A UI test of the menu screen should pin down four things:
- For each of pickup, delivery and dine-in, `orderTypeIcon` becomes visible and shows the matching drawable.
- The icon's colour filter equals `R.color.primary_text`.
- For pickup and dine-in, `orderTypeLabel` shows the store name.
- In the delivery branch of the message path, `orderTypeLabel` shows the supplied message.